Several Android calls in this activity pass bare integers where the framework has named values: the toast duration for the update check, the volume and tone of the order-alert sound, and the API level test and fallback flag used to build the PendingIntent. They are hard to read and easy to get wrong, and lint flags some of them. Each should use its framework constant, with no change in behavior.

Right now the "Verificando atualizações..." toast passes 1 as its duration. The new-order alert builds a ToneGenerator on the alarm stream at volume 100 and plays tone 45 for 600 ms. The PendingIntent branch compares SDK_INT against 31 and, on older devices, passes 134217728 as the flag. The nearby comments already say what some of these numbers mean, which shows the literals alone do not explain themselves.

The fix is to swap each literal for the matching framework constant. Toast.LENGTH_LONG is 1, ToneGenerator.MAX_VOLUME is 100, ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_NORMAL is 45, Build.VERSION_CODES.S is 31, and PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which equals 134217728. So the compiled values stay the same. I am not adding wrappers or helper methods, because the framework constants already say what each number means. The condition stays SDK_INT >= S, so the FLAG_IMMUTABLE branch still applies from 31 upward. The 300 ms vibration, the 600 ms tone length and the delayed tg.release() are not touched. A compiled check that the code passes that condition is worth having, and it needs the compile SDK to include VERSION_CODES.S, which I should confirm in the build config. The comments still describe things correctly, so I can leave them, though they become partly redundant.

Since behavior must not change, a test only needs to pin the values. It should check that the toast duration is long, the tone generator gets volume 100 and tone 45, and the pre-31 PendingIntent gets FLAG_UPDATE_CURRENT. A quick manual run of the alert and the notification tap covers the rest.